The Robolectric tests that run against the stub server each carry the same setup. Each has a companion object that starts the server before the class and stops it after. Each reads the application from RuntimeEnvironment. Several also share a routine that logs a student in, marks first-run and profile status done, launches home and waits. FeedbackSheetsTest has its own private openHome that does exactly this. The duplication makes the tests noisy, and any change to how the server starts or how home opens has to be made in every file. I want the feedback sheet tests to use the shared setup, and to keep the same three scenarios and assertions.

FeedbackSheetsTest sets up its own StubServer today. It starts it in a @BeforeClass method with AppStart.startServer(), keeps it in a lateinit companion field and stops it in @AfterClass. It holds `app` from RuntimeEnvironment.getApplication(). Its private openHome(phone) logs the student in through ServerSession.studentLoggedIn, sets "isFirstTime" to false and "userStatus" to "COMPLETE" in SharedPreferenceHelper, launches the app, casts the result to FragmentActivity and settles for 500 ms. The three tests call openHome with different phone numbers.

This lifecycle and login sequence is not particular to this class. RatingAfterClassTest, NpsOnRelaunchTest and NpsActivityTest have the same companion object, and two of them have the same preference writes. So the fix belongs in shared test code, not in one more copy. The other classes are moving onto a ServerTest base class and an AppStart.home helper, and this class should follow them. I make FeedbackSheetsTest extend ServerTest and drop the companion, the `app` field and openHome. That leaves the StubServer, SharedPreferenceHelper, RuntimeEnvironment, BeforeClass and AfterClass imports unused, so they go too. The tests still use `app` and `server` in ServerSession.retrofit(app, server), so the base class has to expose both under those names. The server also needs to stay per-class and started before any test runs, as the old @BeforeClass did. I still need to check that ServerTest does this.

Each openHome call becomes AppStart.home(phone, server, 500). I keep the 500 ms settle so the timing stays what the sheet assertions were written against. NpsOnRelaunchTest passes 2000 and a block that runs before launch, so home probably takes a wait and an optional pre-launch step. These tests need no pre-launch step. The join call in the class-rating test happens after home is open, and it stays where it is. The result is still used as a FragmentActivity through the sheet() extension. AppStart.home has to return that type, or the calls to findViewById and supportFragmentManager will not compile.

One edge case is the order of the login and preference writes before the launch. If home does them in a different order from openHome, first-run screens could show up where the sheets are expected. I should check that its body matches, and that it returns home after settling rather than before. Each test keeps a distinct phone number, so server-side state such as a joined session or a stored rating does not leak between tests that share one server.

No behaviour under test changes, so the existing assertions are the check. The side-menu sheet must still open. The teacher-then-session rating must still be remembered. An empty question report must still produce the toast and send nothing. If all three pass as before, the shared setup is equivalent to the local one.